Shared helpers such as getMainActivity, setVisible, makePhoneCall and setSafeOnClickListener are reached through ServisFormVM_HiltModules$KeyModule. That is a confusing home for general UI and context utilities. Callers, including the mini header's back handling, should reach them through a clearly named helper class in the same package.

Right now, when the mini header's back button is tapped and handleBackButton is false, the listener calls ServisFormVM_HiltModules$KeyModule.getMainActivity on the context. If that returns an activity, it calls onBackPressed. If handleBackButton is true, the header's own _backButtonClickListener gets the click. These helpers have nothing to do with a Hilt key module. The odd name hides what they are and ties unrelated screens to the servisForm view model's module.

I'll move the callers over to a class named Extensions in the same servisForm package, with the same static signatures. That way each call site is a one-token rename and behaves the same, including the null check on the returned activity. Every other user has to switch too: the adapters, AppPreferences.decryptDES, the phone-call, header and login handlers, and probably more files. A test should check that back still calls onBackPressed when a MainActivity is found, and does nothing when none is.